RiskStageTest repeats the same hand-written deadline loops: poll a game flag, sleep, give up after a timeout, then assert the flag. One spot draws frames while it waits, others only sleep while the view's own render thread does the work. The copies make the tests noisy and easy to get subtly wrong. These waits should read as one short, consistent statement each, with the same timeouts and checks as today.

In startRound, after tapping the task card, the test loops for up to 6000 ms, drawing a frame and sleeping 10 ms while GameView.isPause holds, then asserts it is false. GameHarness already has framesUntil, which ends by asserting its condition, so I can hand it 6000 and a check for !GameView.isPause. I'm assuming it draws frames while it polls, as the loop does now. I still need to confirm that, and to check that its sleep interval, probably not 10 ms, doesn't matter here. The shop test is different. It only sleeps 20 ms at a time for up to 4000 ms, first waiting for GameView.gameShop and later for Util.isShopBack to clear. There the render thread started by surfaceCreated does the work, and the test must not draw frames itself.

framesUntil can't cover that case because it draws. So I'm adding a waitFor to GameHarness that just sleeps 20 ms per poll and asserts at the end. That keeps the current interval, timeout and final check. The tests should still fail exactly where they fail today if a flag never flips.

I also need to look over this class's imports. The shadowOf import goes from the sibling test. Here assertFalse is still used elsewhere in the file, so it stays.